The data-binding implementation classes, such as the e-card transactions bottom sheet, the wallet deactivation sheet, the payment method chooser and the basket, refer to their helpers through one- or two-letter names like b, b.a_2, g, w and a_2. The click-callback method itself is also just called b. This makes the bindings hard to read, review and debug, because nothing says which type is the click listener, the observable event holder, the text formatter or the binding adapters. The bindings should name these helpers descriptively and behave exactly as they do now.

Right now this binding class implements b.a_2 and builds two instances of b, one for the action button with source id 2 and one for the close image with source id 1. It receives clicks through an overridden b(int sourceId, View view). Its observed fields text and loading are typed as com.microsoft.clarity.iv.g<String> and g<Boolean>. The remaining amount is formatted through com.microsoft.clarity.uv.w.q, and the root layout is updated through com.microsoft.clarity.vv.a_2.e, which receives oldText and the new text. None of those names says what the type or method is for, so a reader has to open each one to find out.

The need is purely one of naming. From how they are used, b is the per-view click listener that forwards a source id to its owner, and b.a_2 is the interface that owner implements. g behaves like a LiveData that fires one-off values. w holds text formatting helpers, and a_2 in the vv package holds binding adapters. I want the names to reflect those roles: OnClickListener with a nested Listener in the generated callback package, SingleLiveEvent, TextFormatter and BindingAdapters. I also want the callback method to be _internalCallbackOnClick, matching the usual data-binding convention. The numeric source ids, the dirty-flag masks and the method bodies stay as they are.

I could add readable wrapper types beside the old ones and point the bindings at those. That would leave two names for the same thing and invite drift. I prefer to rename the types themselves and update every reference, so that the compiler catches any reference I miss. Because the Impl classes implement the listener interface, renaming its method from b to _internalCallbackOnClick has to happen in the interface and in every implementer together. Otherwise the @Override annotations stop compiling.

This class is not the only one that changes. The wallet deactivation sheet, the payment method chooser and the basket bindings import the same b and g, the chooser and the basket also import w, and all three implement b.a_2, so they have to move with it. There are probably more binding classes that use these types, and the classes being renamed have to be renamed in their own files too. The casts in onFieldChange must keep their raw shape, onChangeText's parameter stays on String, onChangeLoading's stays on Boolean, and the LiveData cases for usedEntity and transactions are untouched. The class comment here still says callbacks arrive through b(), so that wording needs a look.

There are some edge cases to keep. The listeners are created once in the constructor, and the first full pass from invalidateAll is the only one that attaches them, so I must not reorder that. The callback does nothing while no view model is set, and both source ids dismiss the sheet, and that must also stay. The adapter call depends on oldText still holding the previous value at the moment it is called, with oldText updated only at the end of the pass. A rename does not touch that ordering, but I should confirm I only swap the qualified name.

A test should pin down behaviour rather than names. A click on the close image and on the action button should each dismiss the sheet through the view model. A click with no view model set should do nothing. A text change should reach the adapter with the previous and the current text. The remaining amount should be formatted the same way as before. For the other sheets, the three listeners of the wallet deactivation sheet and the payment chooser should each still route to their own source id.